Saving a sales item crashes when the store or root dropdown has nothing selected. This happens when the m_store or m_root table is empty, or when loading the stores fails and the spinner is left without entries. Filling in NIC, reference number and mobile and pressing Save should not bring the app down. The user should instead see a short message asking them to select a store and root, and the save should not go ahead. The database the save opens should also be closed once the item is written, so connections don't pile up.

Right now validation() checks only NIC, reference number and mobile. It trims each one, and the first field that is empty shows its toast and stops the check. Once those pass, itemSave casts cboStore.getSelectedItem() and cboRoot.getSelectedItem() to DataBean and calls getCode on them. If m_store or m_root has no rows, or if getStore throws and its catch only logs the error, the spinner has nothing selected. getSelectedItem then returns null and the getCode call throws a NullPointerException. The comments in itemSave and in the getStore catch already say this.

I'd rather stop this in validation than add null guards inside itemSave. validation is already the single gate that decides whether a save happens and which toast the user sees. I'll run the spinner check only after the text checks have passed, so the rule "the first missing field wins" still holds. The user sees the NIC, reference or mobile message before "Please Select Store and Root". A null selection covers all three cases: an empty table, an adapter that failed to load, and no adapter at all. The comments in itemSave and in getStore's catch then need rewording, because they would otherwise still describe a crash that no longer happens. While I'm in itemSave, I'll close db right after the insert and before leaving for MainActivity. Nothing else in that method seems to use the handle afterwards, but that still needs a quick look.

A test should delete every row from m_store and open SalesItem. It should then fill in a valid NIC, reference number and mobile, click btnSave, and assert that the latest toast reads "Please Select Store and Root". After that it should put the store rows back so the rest of the test still sees two stores in the spinner.